The skeleton loading configuration type in com.ethanhua.skeleton has the unreadable name k_2. Every screen that overrides initSkeletonParams must refer to it by that name, so the code is hard to read. Rename the type to SkeletonParams and update every caller so the project still builds.

Today CreatorFragment imports com.ethanhua.skeleton.k_2, and initSkeletonParams returns it. The method builds the value through k_2.a_2() with the chained calls j(swipeRefreshLayout), i(R.layout.voice_skeleton_layout_creators) and d(). Many Java screens override the same method with the fully qualified k_2 type, including GuardGroupRankingFragment, SearchActivity, RecommendFragmentV2 and NoblePrivilegeFragment. The name does not say what the type configures, so a rename of the class itself is the direct fix. A typealias, or a Kotlin-only import alias, would leave the odd name in the Java callers and in the base class signature.

I am renaming only the outer type. The nested builder a_2 and its methods j, i, k, h and d stay as they are, so the change stays mechanical. Every override must switch together with the base declaration of initSkeletonParams, which probably lives in the base fragment and activity classes and still needs a look, or the build breaks. A full compile is the real test. A search for any leftover com.ethanhua.skeleton.k_2 reference, including in reflection or ProGuard rules, should come back empty.